Several profile and home dialog fragments are near-identical copies. Each builds the same AlertDialog and posts a 1-based selection over EventBus; they differ only in item array, title, key or event type. Collapse the duplication so each variant states only what differs, keeping posted values unchanged.

BBDialogFragment builds an AlertDialog from R.array.profile_gender_txt. On a click it posts NamePair("gender", which + 1). MarriageDialogFragment repeats this byte for byte except for profile_marriage_txt and "marriage". I'm making BBDialogFragment the base. It gets two overridable protected methods, items() and key(), that return the array resource and the NamePair name. onCreateDialog calls them, so the gender defaults stay and Marriage overrides just those two. Subclassing the concrete gender dialog is odd, but it avoids a new abstract class for a single sibling. The other dialog families get the same treatment in their own files: WitheDialogFragment with create/event, and WenDialogFragment with create/event plus a static with() for arguments.

The posted value must stay 1-based, and the key strings must stay exactly "gender" and "marriage". Listeners probably switch on them, though that still needs a look. A test should pin down that tapping position 0 posts NamePair with key "marriage" and value "1" from MarriageDialogFragment, and the same for "gender" from BBDialogFragment.